The HTTP helper class leaks resources and crashes in several situations. When reading a response fails partway through, the connection and the gzip stream are left open. The multipart upload can leave the source file open if writing to the server fails. Image downloads never shut down the HTTP client or close the content stream. On devices where the Wi‑Fi or mobile NetworkInfo is missing, or where the mobile extra info is absent, the proxy check throws a NullPointerException. Also, the configured timeouts seem to apply only to POST requests. All of this should behave properly.

The gzip-reading request method gets a connection from commonRequest. If the response code is 200, it wraps the input stream in a GZIPInputStream and copies it into a ByteArrayOutputStream. After that it closes the stream and calls connection.disconnect(). Each of those cleanup calls only runs on the success path. If getResponseCode or read throws an IOException, the stream stays open and the connection is never disconnected. Repeated failures on a flaky mobile network will pile up sockets.

I'll put the body inside a try/finally that always calls connection.disconnect(). Inside that, a nested try/finally closes the GZIPInputStream once it exists. The stream is created outside the inner try on purpose. If its constructor fails while reading the header, there is nothing to close, and the outer finally still disconnects. I could use try-with-resources, but this code targets an older Android toolchain and the file uses explicit try/finally style throughout, so I'll stay consistent. The SLog lines and the return of baos.toByteArray() stay after the block. That means behaviour on success is unchanged, and on failure the exception still reaches the caller.

In commonRequest, one branch of the if sets the connect and read timeouts. The else branch only calls setRequestMethod, so it seems to rely on defaults and can hang indefinitely. I'll set connectTimeout and responseTimeout there too, so the parameters passed in actually matter for every method. I should check whether the earlier branch applies them some other way, so they aren't set twice in conflicting ways.

The proxy detection calls manager.getNetworkInfo(1) and getNetworkInfo(0) and dereferences both directly. On tablets without telephony, the mobile info can be null, and the Wi‑Fi info may be null on some builds too. The condition should treat a null Wi‑Fi info as unavailable and a null mobile info as not available. With that, the proxy branch is entered only when mobile really is up. Likewise, mobNetInfo.getExtraInfo() can return null. Flipping the comparison to "cmwap".equals(...) avoids the NPE without changing the outcome for non-null values.

In the multipart upload, the FileInputStream is opened and then fi.close() runs only after the DataOutputStream has been written, flushed and closed. I'll wrap everything from opening the output stream through dos.close() in a try, and close fi in the finally. The DataOutputStream itself is still closed only on success. It wraps the connection's output stream, and the connection cleanup in that method probably deserves a separate look, but I'm keeping this change scoped to the file handle. The bitmap download builds a DefaultHttpClient that is never shut down, and it never closes the entity's content stream. I'll close the stream after decoding and shut down the connection manager in a finally. The BufferedHttpEntity means the bytes are already in memory, so shutting down after decodeStream is fine.

For tests, I'd want to pin down several cases. A mocked connection whose input stream throws mid-read should still see disconnect() called and the exception propagated. A non-200 response should return an empty array and still disconnect. In the proxy check, null NetworkInfo objects and null extra info should not throw. The upload test should confirm the file stream is closed when getOutputStream throws. For the bitmap path, the connection manager should be shut down whether execute succeeds or fails.